In MsSplash.startload, the splash fetch timeout sits in a variable called randTimer, which suggests a random value. It is actually a fixed 3000 ms, or the warm-start value. The ad unit id is also fetched from the settings singleton a second time. Make the code read truthfully without changing behaviour.

Today startload sets randTimer to 3000 and swaps it for WARM_BOOST_TIMEOUT when inForeBackground is true. The comment says a warm start from the launcher waits 1000 ms. The value then goes into SplashAdParams.Builder().setFetchTimeout. Nothing about it is random, so the name misleads anyone tuning timeouts. I'm renaming it fetchTimeout to match the builder method it feeds, rather than something like timeoutMs. The method already holds `settings = MSettings.getInstance()`, so the LandSplashAd constructor can take settings.getSplashId() instead of calling getInstance() again. OppoSplashActivity gets the same swap, and the native view and render classes get similar renames of their own.

This is pure cleanup. The 3000 default, the warm-start branch, destory(), isShow, the event and the catch all stay as they are. If getInstance() returns the same object each time, which I'd expect of a singleton but should confirm, the splash id passed doesn't change. The one thing worth pinning down in a test is the timeout passed to the builder: 3000 on a cold start and WARM_BOOST_TIMEOUT when inForeBackground is set.